The shared-preferences helper names its Context parameter `mac` in every accessor: setEmail, getEmail, setPwd and getPwd. The name is unclear and doesn't say what the argument is. It should read as a context, so anyone calling or maintaining these helpers understands them at a glance. Callers and stored behaviour must stay exactly as they are.

Each static helper in SharedPreference takes a Context called `mac`, and the setters also take a String `data`. The setters call `mac.getSharedPreferences(shName, Context.MODE_PRIVATE)`, get an editor, and put the value under "EMAIL" or "PASSWORD". The getters read the same keys with an empty-string default. Nothing is broken. The only problem is that `mac` says nothing about the argument. I'm doing a wider naming cleanup across the app (for example `textMaothertongue` in the profile details screen and the `Status` array in the matching screen), and this is part of it. Renaming the parameter to `context` is the obvious choice, because it matches the type and the usual Android convention.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The preference file name `shName`, the key strings, MODE_PRIVATE and the defaults all stay the same. Previously stored values keep being read back as before. I have to rename every use inside each method body too, including both the declaration and the `getSharedPreferences` call. Otherwise a stray `mac` will fail to compile. The parts of the setters I'm not touching, such as how the editor commits and what boolean comes back, stay as they are. No new test is needed. Any existing check that values set and then got round-trip unchanged should still pass.